The chapter ten verse screen, along with the other verse fragments, extends a base class with the unclear name `b.m.b.m`. Its lifecycle code uses methods named `S`, `k0`, `A0`, `z()`, `s0()` and `k()`, and its pause handler sets a field `N` directly. No one can tell from the code what runs when, or whether the framework's pause bookkeeping happens at all.

The verse fragments should be ordinary AndroidX fragments that use the standard lifecycle and context calls. Playback, timers and theming should behave exactly as they do now, and the code should be readable and safe to maintain.

The fragment extends `b.m.b.m`. That base class is opaque, so it is unclear what the fragment inherits.

- View creation happens in an override called `S`. It calls `A0(true)` before inflating `chapter_verses_fragment`.
- Resources come from `z()`. It supplies the orientation and the player colours for night mode and the four background choices.
- The shared preferences come through `s0()`.
- The play button's click listener uses `k()` to get a context for `isNetworkAvailable` and `MediaPlayer.create`.
- Pausing lives in `k0`. It assigns `this.N = true`, then cancels the countdown timer and stops any playing audio through the completion path.
- Comments in the file refer to "k0" as if that name meant something to a reader.

The real problem is that none of this can be checked. Setting `N` by hand is the worst part. Whatever the base class normally does on pause is skipped in favour of flipping one field, so I cannot reason about state transitions or trust the fragment manager's view of this fragment.

I am moving the class onto `androidx.fragment.app.Fragment` and mapping each call to its standard meaning:

- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`, with `super.onPause()` in place of the manual field write.

I considered keeping the odd names behind a small adapter base class so less code changes. That would preserve exactly the opacity I want gone. A plain AndroidX base is the option the rest of the code already points to, since it imports `androidx.constraintlayout`.

Ordering matters in `onPause`. The old code set the field before anything else, so `super.onPause()` goes first, followed by `cancelTimer()` and the playback stop. AndroidX requires the super call, and omitting it would fail at runtime.

I am choosing the context accessor per call site:
- Inside `onCreateView` the fragment is attached, so `requireContext()` is appropriate and fails loudly rather than passing null.
- In the click listener I use `getContext()`, matching the old behaviour. It can only return null if a click arrives after detach, which should not happen while the view is live.

`getResources().getColor(int)` is deprecated but should give the same colour as before. Switching to a compat helper is a separate concern. The comments that mention "k0" need to say "onPause", or they will point at nothing.

This is not a one-file job. The same base class and method names appear across many verse fragments, including `VersePlayerFragment47`, `ChapterVersesFragment37` and `ChapterVersesFragment231`, and they all get the same treatment. Several things still need a look:
- Anything that calls these fragments' old method names directly.
- `ChapterTenTimer` and the chapter activities that host the fragments.
- Whether the AndroidX fragment dependency is declared. It probably is, given the existing AndroidX imports.

A test should drive the fragment with a fragment scenario through resume and then pause. It should check three things:
- No missing-super exception occurs.
- The deferred-setup timer is cancelled.
- A playing `mediaPlayer` is stopped with the UI reset, while `MainActivity.selectedItem` stays unchanged, since only natural completion advances it.

It should also fix the stored `Background` and `IsNightMode` preferences and assert that the matching drawable and player colour are applied. Values other than 1, 2 or 3 should fall to the fourth theme. Finally, it should confirm that `playTextView` stays unlooked-up in landscape without crashing.